Viewers in a portrait live room have no way to reach the room's luck pan. The room's controls currently offer only the prize-pool button. Audience members need a visible button in the room that opens the luck pan, so they can spend coins on turns and see what they win. The anchor's side of the room should stay as it is.

Right now the room view holder's onClick treats a tap on the root as a way out for the audience: it calls exitAudienceRoom before ClickGuard runs. The only throttled action is the prize-pool button, which calls context.showPrizePool. In init, the audience branch (context instanceof LiveAudienceActivity1) just hooks the root listener. The anchor branch shows the live-time label instead. Nothing in this holder opens a luck pan.

I'll add a btn_luck_pan case after the prize-pool check in onClick, so it sits behind the same ClickGuard and calls context.showLuckPan. In the audience branch I'll find the button, make it visible and set this as its listener. That keeps it hidden for the anchor, since the layout probably starts it as gone, which needs a check. I'm routing through the activity rather than showing LuckPanDialog here because the dialog takes liveUid, stream and a FragmentManager, and the activity holds those. So showLuckPan has to exist on the activity. I'll also update the comments about throttling and the audience branch. A test should open the room as a viewer, tap the luck pan button, and confirm the dialog appears and turns take coins.